Lazy lists and grids built by LazyContentBuilder crash whenever the item list holds two equal items, such as duplicate strings or equal data objects. Each item's key is taken from its hash, so equal items end up with the same key, and Compose throws because keys must be unique within a list or grid. Lists with repeated entries are ordinary and must render without crashing. Every lazy-list and lazy-grid branch in the builder should give each item a unique key whatever the contents, while keeping the per-class content types that already exist.

Right now each `scope.items(items.size, ...)` call in LazyContentBuilder, in both the LazyListScope and LazyGridScope branches, gets its key from `items[item].key`. The private extension `Any?.key` is only `hashCode()`. So any two items that compare equal, or simply collide on hash, share a key. The grid branch already carries a comment saying keys must be unique or composition throws, and the doc comment on `key` itself admits that equal items would share a key, which the list refuses. The problem is known. It just hasn't been fixed.

The fix that follows from how the calls are written is to key on the index. The lambda parameter `item` is already the position in `items`, and positions are unique by definition, so `key = { item -> item }` can never collide. I considered the alternatives the code suggests. One is to keep hashing but mix in the index. That gives no more stable identity than the index alone and makes the key harder to reason about. Another is to require callers to supply ids. `ItemList` gives no such field that I can rely on, so I'd be inventing an API. Index keys lose item identity across reorders, so scroll position and remembered state follow the position rather than the item. That is the same as having no explicit key, and it is acceptable here because the current keys already break on duplicates.

The same substitution applies to every branch that passes a key: the ones that use ItemCountView, ItemTypeView, ImageItemView (both grid branches), ItemOfTypeView and ItemCategoryView. `contentType` stays keyed by class hash, because sharing a content type is fine and intended. After the change, `Any?.key` has no callers left in these branches. I'll keep it and reword its doc comment so it no longer reads as a lazy-list key. It's private, so anything else in the file that uses it still needs a check before I consider deleting it.

A test should put duplicate items, for example the same string twice plus equal data-class instances, through each scope branch and assert that composition succeeds and that every item renders. It should also cover an empty list in the list branch that guards with `isNotEmpty()`.